The lazily created repository singletons can hand another thread an instance whose DAO or stored context is still unset, because the shared field is filled in before setup finishes. Callers should only ever receive a fully initialised repository, so concurrent first access cannot hit null fields.

Right now getInstance in UserRepository does double-checked locking on a plain static field. Inside the lock it assigns the fresh object to instance and only then sets userDao and context. A second thread taking the unsynchronized fast path can see instance as non-null before those fields are written. Because the field is not volatile, the Java memory model also lets it see the reference without the field writes even after they happen. QuestionRepository has the same pattern with questionDao and appContext.

I want the idiom done properly instead of making the whole method synchronized, which would lock on every call. So I make instance volatile, build and configure the object in a local variable, and assign instance only as the last step. The volatile write then publishes the finished fields. I apply the same change to QuestionRepository and update both doc comments. A test should call getInstance from many threads at once and check that each returns the same instance with a non-null DAO.